When route guidance starts, the service never begins following the user's position, so off-route warnings and next-turn updates do not keep up as the user moves. The distances in the guidance notification also ignore the user's chosen distance unit and its scaling. Guidance should track the position for as long as it runs, and show distances the way the rest of the app does.

In the start path, RouteGuidanceService calls refreshGuidanceState() and then initRoute(bundle), but it never starts locationTracker. Position updates therefore probably never reach updateRouteMatch, and routeResult goes stale. I will start locationTracker right after initRoute, so the route is already set up when the first fix arrives. The comment should say that guidance stays active while the recorder runs. I still need to check that the stop path stops the tracker, and that a second start does not register it twice, since isGuidanceActive only guards the activity's call.

The distance text is a separate problem. AppServices.getDistanceFormatter() now returns ObjectDistanceFormatter, which formats in metres and gives object distances. getUnitFormatter() scales to a fitting unit and reads AppSettings' distance unit. Both the off-route warning and the turn text should use getUnitFormatter(). The turn branch assigns it to a DistanceFormatter variable, so I must confirm that UnitFormatter matches that type. A test should check that starting guidance starts the tracker. It should also check that the notification text for an off-route distance follows the chosen unit.